The onboarding guide's personal-info steps reopen with nickname, age and height taken from whatever personal info was saved earlier. The guide should instead always start clean: empty nickname and age fields, and the height wheel at its built-in default. That way each pass through the guide reflects only what the user enters now.

Right now `PersonalInfoTwo.initView` reads `PersonalInfoStore.getPersonalInfoJson()`. If the string isn't empty, it parses it with Gson into `PersonalInfo` and copies `nickname` and `age` into the fragment. Then it pushes both into `etNickname` and `etAge`. `PersonalInfoThree` does the same for `height`, but only when the stored value is one of the wheel items from 140 to 220. So stale data from an earlier run leaks into the guide. I'll drop the store read and the `setText` calls so the edit texts open empty. The existing text watchers stay, and they keep `nickname` and `age` in step with typing.

I'm removing the prefill rather than clearing the store before the guide opens. Whatever writes the store probably still needs it. After this, the fragments no longer use `PersonalInfoStore`, `GsonProvider` or `PersonalInfo`, so those imports go. In the third step, the doc on `height` should now say only a wheel selection replaces the "170" default. "170" is inside the 140..220 range, so `indexOf(height)` still finds a valid item. I still need to check whether `getPersonalInfoJson` has any callers left. A test should save a `PersonalInfo` JSON and then open both fragments. It should assert empty nickname and age and a wheel selected on "170".